The profit distribution details screen misbehaves in several places. Long-pressing a row's trade ID or merchant ID can copy a value from a different row than the one pressed. Opening a row's details after picking new dates, but before the list reloads, sends the new dates rather than the range the list was loaded with. Resetting filters stops partway, with no reload, if any filter chip list is empty. When a list request returns nothing or fails, the refresh or load-more spinner keeps spinning and the next load-more skips a page. Each of these should behave correctly.

The long-click listener for `tv_bianhao` and `tv_merchantid` indexes into `detailsprofitresultDataXlist` with the adapter position. The comment assumes that list is the one given to the adapter through `setList`. The adapter probably keeps its own backing list, though, and the two can drift apart as pages accumulate or the list is replaced. So position N in the field list is not always the row on screen. The item click handler in the same area already serialises `detailsprofitdistributionadapter.data[position]`. I'll make the copy and the toast read from the adapter's `data` as well, so both handlers use the rows actually being shown.

The same item click passes `mstarttime` and `mendtime` as the range extras. Those change as soon as a date is picked, before any reload. The detail screen then gets a range that does not match the list the user tapped in. `detailsprofitData.startTxnTime` and `endTxnTime` hold what was last sent with the list query, so I'll pass those. That keeps the detail page consistent with the visible data. The question of when `mstarttime` feeds the query stays as it is.

The filter reset selects index 0 of `merchantownershiplist`, `transactiontypelist` and `productnamelist`, and copies `numtype` into `thisLevel` and `commTradeType`. If any of those lists is empty, `[0]` throws. The enclosing catch then skips everything after it, including the product reset, the `receiptType` clear and the fetch, so the user sees a half-reset screen with stale data. I'll use `firstOrNull()` for the selection and for the two field assignments. An empty list then leaves its field untouched, which seems better than crashing or inventing a value, and the rest of the reset and the reload still run. I'm not adding guards around the loops that clear `isIsselect`, because iterating an empty list is already fine.

In the `queryOrgCommDetailList` observer, two paths return without ending the refresh or load-more state. One is the early return on an empty body. The other is the branch where the parsed response isn't the success case. On those paths SmartRefreshLayout keeps its indicator running. Also, `pageNumber` has probably already been incremented for a load-more, so the next attempt asks for the page after the one that failed. I'll add a small helper that calls `finishRefresh()` and `finishLoadMore()` and steps `pageNumber` back by one when it is above 1. Then a failed load-more retries the same page, and the first page never goes below 1. Calling both finish methods is harmless, since whichever one isn't active should just be a no-op. I'll call the helper on the empty-body return and in a new else branch. The empty-state handling after the branch keeps following the accumulated list, as its comment says.

I should check where `pageNumber` is incremented and where it is reset on refresh, to confirm the decrement matches. If a refresh resets it to 1, the guard keeps a failed refresh from touching it.

Tests should cover these points. Long-pressing a row copies that row's trade and merchant IDs even when the field list and the adapter data differ. After a date pick without a reload, the detail intent carries the query's range. A reset with an empty chip list still clears `receiptType` and triggers a fetch. An empty or unsuccessful response stops both indicators, and the next load-more requests the same page number again.